The two-factor ANOVA average confidence-interval graphic dialog accepts a confidence level of exactly 0 or exactly 100. Those values are not usable confidence levels for an interval, so the dialog should reject both endpoints and treat them as invalid input, as it already does for other out-of-range values.

Right now the check in DialogGraphicAnovaTwoFactorAverageIC parses txtConfidenceLevel through cuElement.dataToDouble and accepts the value when it is non-null and satisfies DblConfidenceLevel >= MIN_CONFIDENCE_LEVEL and <= MAX_CONFIDENCE_LEVEL. The comment even states that both limits are inclusive. So 0 and 100 get copied into dblAuxConfidenceLevel. A 0% interval is meaningless, and a 100% level probably leads to an infinite or undefined critical value further on. The fix is to make both comparisons strict so the endpoints fall into the else branch, which also leaves dblAuxConfidenceLevel at 0. I also need to update the comment so it says both limits are exclusive and that 0 and 100 are rejected.

I keep the named constants as they are and do not change their values. I am assuming they are 0 and 100, which is what the comment says, but I should confirm that. Tests should check that 0 and 100 are rejected, that values just inside the bounds and a typical value like 95 are accepted, and that null input is still rejected.